The age helper carries more than it needs to. It tries three birthday formats in turn, even though its own comment says the screens and CRMS send only yyyy-MM-dd. The other two are merely tolerated. I want it reduced to that one format while keeping the current behaviour. A blank, unreadable or future birthday should still give age 0, and an unreadable one should still log the existing warning. The point is a helper that is short, obvious and matches what callers actually send.

Right now `AgeUtil` holds a static array of three strict `DateTimeFormatter`s: uuuu-MM-dd, uuuuMMdd and uuuu/MM/dd. It loops over them, swallowing each `DateTimeParseException` until one works. The age is the year count of `Period.between` the birth date and today, floored at 0 with `Math.max`. If no format matches, it logs "birthday {} is not yyyy-MM-dd, age 0" and returns 0. The compact and slash forms exist only as tolerance. The documented sources use the dashed form.

I'm replacing the loop with a single `LocalDate.parse` on the trimmed text. Its default ISO local date parsing covers yyyy-MM-dd. I'm also dropping the formatter array and the `DateTimeFormatter` and `ResolverStyle` imports. I'd rather not keep a one-element array or a hand-built strict pattern. The built-in parser already rejects impossible dates such as a 30th of February, so nothing is lost for the dashed form. The null or blank guard stays in front, the `Math.max` floor still turns a future birthday into 0, and the warning text stays the same.

The one real behaviour change is that "20000101" or "2000/01/01" now give 0 with a warning instead of an age. Callers that might pass those forms, such as stored data or imports, probably deserve a quick look. Tests should pin these down:
- a normal dashed date gives the right age on either side of the birthday
- blank and null give 0
- a future date gives 0
- an impossible date gives 0
- the compact and slash forms now give 0
- surrounding whitespace is still trimmed